When a video is opened from search results, the player screen does not play it as a video, and the list below stays empty instead of showing the other videos from the same website. The video should play, with its website's other videos listed.

In VIDEO mode, `WebsiteDetailsViewModel` keeps `_websiteId` null. The selected-child flow fetches the id with `apiService.getWebsite`, even though that id belongs to a video. So the selected child is looked up as the wrong kind of item, and the children pager asks for the children of a null id and shows nothing. I plan to fetch with `getVideo` and move the collection into a collector. It makes the video the selected child and fills in its parent website's id, so the pager lists that website's videos. The smaller fix of just swapping the fetch call would still leave the list empty.

The search test should open "Jak żyły dinozaury", check that item 512 plays, and reveal a sibling video ("Tyranozaur i przyjaciele"). It should then go back and check that opening a website card still works. The sleep test gets a second part. It logs out through the parent zone and opens a video as a guest, which should play 102. This probably guards against state from the logged-in child, such as Kuba's time, carrying over to the guest.